In the game dialog fragment, local variables are named `getIcon`, which reads like a method call. The same name is used both for the parsed `GameIcon` response holding the icon list and for the single `GameIcon.Icon` picked from the grid. Readers have to check each use to see which kind of object they are looking at. I want these locals renamed to describe what they hold, so the icon-loading and click-dispatch code is easier to follow and review. The dialog's behaviour must not change in any way.

The fragment has three places that work with icon data. The first is the network callback that parses the `getIcon` response. It parses the JSON into a `GameIcon`, stores the raw string under the "gameIcon" pref, logs the list size, replaces the static `gameIcons` list and pushes the list into `iconAdapter` if one exists. The second is the cached-load path, which does much the same from a stored string and creates the shared adapter when none exists yet. The third is the grid's `onItemClick`, which takes `gameIcons.get(position)` and dispatches on its type. Type 2 dispatches by grid position, type 3 opens the pay web activity with the icon's URL, and type 1 shows the shared web dialog.

In all three places the local is called `getIcon`. In the two parsing paths it holds the whole `GameIcon` response. In the click handler it holds one `GameIcon.Icon`. So `getIcon.getList()` and `getIcon.getType()` read as calls on different kinds of object under one name. The name also looks like a getter, which is probably why it keeps confusing people. Nothing here is broken. The naming alone makes the code harder to read.

I'll rename the parsed response to `gameIcon` in both parsing paths and the single entry to `icon` in the click handler. These names match the types, and `gameIcon` also matches the pref key the raw data is stored under. I thought about inlining `gson.fromJson(...).getList()` straight into `gameIcons` and dropping the local. I won't, because each path uses the parsed object for the log, the assignment and the adapter call, and inlining would mean restructuring rather than renaming. Extracting a shared parse helper for the two near-identical paths is tempting too, but that changes structure, and I want this change to do nothing but rename.

I'll leave the log tag string "getIcon" alone, since anyone filtering logcat by that tag would otherwise lose their output. The "gameIcon" pref key stays as it is so existing cached data still loads. The static `gameIcons` field keeps its name; it is a different identifier from the new local `gameIcon`, so the two don't clash. In the click handler, `icon` has to replace every use, including the last argument to `getWebViewAct().showDialog(...)`, which passes the whole icon object along with its URL. Missing one would not compile, so the compiler will catch it. I'll also check that no other local named `icon` is already in scope inside the listener.

The same naming cleanup goes with this in sibling dialogs. `MyDialogWebViewMore` renames `container1` and `handler1` to `rootView` and `reloadHandler`. The login fragments rename `result`'s parameters to `requestCode`, `resultCode` and `data`. Those are public fields and override parameters, so I'll search the project for outside references to the old field names before finishing there.

Because the compiled behaviour should be identical, a test only needs to confirm nothing moved. Parsing a sample icon payload through both the network and cached paths should fill `gameIcons` and the adapter with the same list as before. Clicking positions of type 1, 2 and 3 should still route to the web dialog, the position-based actions and the pay activity. A plain compile plus a run through the floating menu would cover most of it.